When the sound-toggle banner comes up again while the mute icon from playAudio is still fading, the icon's fade stops partway and the icon stays stuck half-visible. Showing the banner should restart only the banner's own fade and leave the icon animation to finish.

Right now showBottomText calls mHandler.removeCallbacksAndMessages(null). That clears every pending runnable on the handler. Among them are the icon-fade steps that playAudio queued, so a quick toggle kills that fade mid-way. The call is there so an earlier banner fade does not fight the new one. It is just too broad. I still want that reset, but only for the banner's own posts. The handler supports token-scoped removal, so I'll post each of the 50 alpha steps with postAtTime, using mBottomLayout as the token, at SystemClock.uptimeMillis() plus the same i * 10 + 500 offset. Then I'll remove by that token. This keeps the timing the same, since postDelayed computes against uptimeMillis too. SystemClock may need an import.

I'm assuming playAudio posts without the mBottomLayout token. That still needs a look, because if it reuses the token, its fade would be cleared anyway. A test should toggle mute during the icon fade and check two things: the icon reaches its final alpha, and the banner restarts at alpha 1 with no leftover steps from the earlier fade.